The room task classes take constructor parameters with single-letter names like r, s and l, so it is hard to tell which argument is the room, the sort flag or the callback. The parameters should have descriptive names, and nothing about how the classes behave should change.

RoomUpdateTask has two constructors. One takes (DataRoom r, boolean s) and the other adds a ResultCallback l. Each constructor assigns these straight into the fields room, sortList and listener. RoomMembersUpdateTask works the same way with (DataRoom r). The short names tell a caller or reader nothing, especially the bare boolean s. I want the parameters named after the fields they fill. Once they are, a parameter hides its field, so every assignment needs this. to reach the field. Without it, the parameter would just be assigned to itself and the field would stay at its default.

The other option is to keep a prefix or a different name so this. isn't needed. That breaks the usual Java convention, though, and it is the same unclear naming I'm trying to fix. Java call sites pass arguments by position, so callers don't need to change. Other task classes probably use the same pattern and are worth checking. There is no new logic to test beyond confirming that the fields receive the values passed in, especially that listener is set by the three-argument constructor.